Each Robolectric test class cleans up after itself in its own way. Some destroy their activity controllers in an @After, some clear the video history, one resets the signed-in user through reflection, and the download tests stop the download service. Every new test has to remember all of this. A missed step leaks state into the next test, and a test that fails early is reported with a teardown error on top of its real one. I want every test to start from a clean app without each class writing its own cleanup.

Today VideoHistoryFragmentTest keeps an ActivityController field and an @After that pauses, stops and destroys it. Its private start() calls MainSteps.start() and VideoSteps.clearHistory() so that history is empty. VideoPlayerActivityTest and CommandPanelTest repeat the same teardown for the main and player controllers. CommandPanelTest also clears UserManager's static mInstance by reflection so the next test has nobody signed in. The download tests call DownloadSteps.end() and pin a screen qualifier. If MainSteps.start() throws, or a test fails before mPlayer is set, tearDown hits a null controller and adds a teardown error on top of the real failure. Each class also carries its own copy of knowledge about what leaks.

So I want the reset in one shared place, done on every start, rather than per-class @After methods. The history test then simply calls MainSteps.start().get() and relies on empty history and no signed-in user being the default. Before I drop the local clearHistory calls and the reflection reset, I still need to check that the shared startup really clears the history records, the user singleton and the download service state. I also need to check where the dropped @Config qualifier ends up for the download tests. The history tests should pin that the list starts empty in every test regardless of order: the twenty-newest test saves 22 records and expects only 20 kept. The command-panel tests should confirm that sign-in state does not carry over between tests.